The consent test only checks that the GDPR consent form opens automatically from the second start and that the user's choice is stored. Users can also reopen the form from the toolbar on a feature screen to change their mind, and nothing covers that path. The test should also check that the toolbar's consent item reopens the form, and that a different answer given there (declining personalization) replaces the earlier stored consent status. A broken "change consent" entry would otherwise go unnoticed.

The existing test runs the app twice. After the second start, the form shows up and is answered, and the test waits for the main menu. It then asserts that the cached GDPR data in ServiceLocator.gdprInteractor holds PERSONALIZED. After that it stops. The toolbar entry that lets a user revisit the decision is never exercised, so the test would still pass if that item stopped opening the dialog or stopped saving the answer.

I'll extend the same test instead of writing a new one. The stored PERSONALIZED state is the right starting point for proving an overwrite, and reusing the controller avoids another launch. I open a feature screen with openFeature<LessonsFragment>(2), take the current screen as a MainMenuPagerAdapter, and find the Toolbar by R.id.toolbar_view. Then I invoke the menu item with identifier 1 through performIdentifierAction. I'm relying on 1 being the consent item's id; I probably need to confirm that against the menu setup. The test method name changes to mention the toolbar.

Getting the dialog is the tricky part. The earlier consent dialog may still be what ShadowAlertDialog.getLatestAlertDialog() returns. So I record that reference before tapping and wait until a different instance is showing. Then I click the negative button. The repository update may not be immediate, so I poll with waitUntil until the consent status becomes NON_PERSONALIZED rather than asserting at once. This confirms the second answer actually replaces the first. Teardown stays at the end of the test.